There are three problems on the food detail screen. Its options menu is inflated every time the menu is prepared, so items can pile up. On tablets, the text that should grow by a quarter grows far more than intended. When the food is not in the database, the bottom "add to list" area still shows even though there is nothing to add. All three should behave correctly.

Right now the menu is inflated inside onPrepareOptionsMenu, and that runs whenever the menu is invalidated or opened. Each pass inflates activity_aliment_detall_menu again on top of the items already there. Inflating belongs in onCreateOptionsMenu, which runs once. The fix is to move the inflate call there and return super.onCreateOptionsMenu. In setTabletSize, getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp. The result is scaled by the display density as well as by 1.25, so on dense tablets the text is much larger than intended. I want to keep the scaling code as it is and just pass TypedValue.COMPLEX_UNIT_PX, so the 1.25 factor is applied to pixels.

In checkSelected, a null aliment returns early, which avoids a crash. But layoutBottom stays visible and offers an action that cannot work, so I hide it there. The same text-size mistake appears in the recipe, menus and foods screens, and the menu mistake in the recipe screen, so I fix those as well. A test should check that the menu items appear once after repeated invalidation, that on a tablet the text size equals 1.25 times the original pixel size, and that layoutBottom is gone when no food is found.